The right-hand small image on management list entries is spelled "rigth" throughout the Java code. This covers the image field on the shared management element base class, where city, army and faction entries set the value, and the matching view-holder field in the detail selection adapter. The misspelling is a trap for anyone writing or searching for this field, and it sits awkwardly next to its "left" counterpart. Please fix the spelling in the Java identifiers. The screens must look and behave exactly as they do today.

Right now every ElementoGestionale carries url_immagine_small_rigth next to url_immagine_small_left. ElementoCitta and ElementoEsercito fill it with the spy's portrait via Gestione.ritratto, and ElementoFazione fills it with "fazione_stato_" plus the state. In getView, the adapter looks that name up as a drawable with getIdentifier and puts it into holder.imgCartaSmall_rigth. The only problem is the misspelled identifier. The behaviour itself is correct.

I am renaming the Java field and the holder field to "right". I am leaving the layout resource id R.id.imgCartaSmall_rigth as it is. Renaming that id would also mean changing the layout XML and any other code that refers to it. Keeping the id means findViewById still binds the same view, and no resource or layout file changes. The only leftover oddity is the holder field named "right" being bound to an id spelled "rigth". That can be cleaned up separately if anyone wants to. Java fields are not persisted by name here, so no stored data should break.

Since the base-class field is public, every subclass and any other reader has to switch to the new name in the same change, or the build fails. The compiler will catch any reference I miss, but I still need to search the project, especially for other subclasses or adapters that use the old field. There are no logic changes to test. A check that a city, army and faction entry still show the correct right-hand image, with the faction showing its state icon, is enough.